The finished rate reported for a project on a given day is always the project's current stored performance figure, whatever day is asked for. Historical queries therefore show today's value. The rate should reflect what the project's daily reports record as actually finished on the requested day.

Right now getProjectFinishedRateOfCurrentProj looks up the ProjectBase and returns its performance percentage divided by 100. It returns 0 when no base exists. The day argument is ignored because only the current value is stored, so any past-day request gets today's number. The real per-day data lives in the daily reports, so the rate should come from there. I'll delegate to dailyReportIF and add getDailyReportActualFinishedRate(companyKey, projObjKey, day) on that side. Deriving a history from ProjectBase isn't possible, because it keeps no earlier values.

The daily-report method needs to be added to the interface and implementation. That code should decide what to return when the project or the day has no report. Keeping 0 matches the old not-found behaviour. Whether its value is already a fraction or still needs dividing by 100 should be checked. The doc comment gets updated. Tests should pin down that different days return different stored rates, and that a missing report or project gives the agreed default.